The KDoc comments on the clan raid boss data model, ClanBossInfo, are written in Russian, so developers who don't read Russian can't easily understand the fields. Translate them into English, keeping the meaning the same, so the model's documentation is consistent and readable for everyone.

ClanBossInfo is a serializable data class that describes the clan raid boss. Its class-level KDoc and the doc comments on recent, table and resetsInSeconds are in Russian. They say that the class holds boss info plus a damage table and reset timing, that recent is the clan's last raids, that table is participants' damage, and that resetsInSeconds is the time until reset in seconds. I want these in English. The translation has to stay faithful, and the seconds unit on resetsInSeconds matters most, because callers rely on it.

Only the comments change. Field names, types, defaults such as maxFighters = 5, and the @Serializable annotation stay untouched, so serialization and the wire format are unaffected and there is nothing behavioral to test. Beyond the build still compiling, no test applies. Other data files in the package probably carry Russian comments too and are worth translating the same way for consistency.